The screen for editing an existing rating and review does not build. It refers to view fields, model methods and a helper call that the rest of the project does not provide, so nobody can reopen a review to change its stars or text. It should work against the real layout and the existing helpers. It should also write edited reviews in the same document shape that a first submission writes, so that both the user's copy and the entity's copy stay readable by the screens that list them. Theme colours and the submit-button behaviour should stay as they are.

Right now UserActivityFeedbackEdit reads its views through binding fields named submitButton, ratingBar, reviewInput, backButton, entityNameText, rootLayout and contentLayout. When it submits, it builds the user's document with toReviewMap() and the entity's document with toEntityReviewMap(), and it gets the author name from CloudHelper.getUserDisplayName(). None of these names match what the project offers, so the class cannot compile. That blocks the whole review-editing flow.

The binding class is generated from the layout's ids, so the field names have to follow the layout. The ids there are probably submit, rateBar, description, cancelEdit, entityName, mainLayout and cardLayout. I could rename the ids in the XML instead, but other screens already use the same naming style. UserActivity, for example, reads mainLayout and emptxt, and renaming ids would spread into layouts and classes I don't need to touch. So I change the Java side only and leave the layout alone.

For the Firestore documents, I follow what UserFeedbackActivity does on first submission. It builds the user's copy with toFeedbackMap() and the entity's copy from a UserProfile with toRatingMap(), and it puts both into one WriteBatch. The edit screen should use the same two methods. Then an edited review has exactly the same keys as a new one, and the readers of the user_contribution paths, fetchUserReview and fetchAllUsersReviews, keep working. The batch itself, the collection paths and the "Art Galleries" category string stay as they are. For the name, I call CloudHelper.getUserName(this). It takes a Context, so it probably reads from local storage or preferences. It could return null or an empty string for an account with no name. That value ends up in the entity copy, so I still need to check how the list screen shows a missing name.

The behaviour around the views should stay the same. updateSubmitButton enables the button only when rating > 0 and either the rating or the trimmed text differs from the original. It switches between R.color.submit_green and R.color.shade_color. populateViews starts with the button disabled and capitalises the entity name through CloudHelper.capitalizeWords. It also turns the doubled quotes in stored text back into single ones before editing. The theme block still picks dark or light from the "SYSTEMDEFAULT" preference and the night-mode flag. Only the light branch sets a hint colour on the text field, and I keep that as it is. The cancel control only gets a text colour in the dark branch.

There are edge cases I want to keep in mind. A missing term_id still falls back to 0 and is used as-is in the lookup. I am not changing that here, but it is worth noting. If a user edits the text and then types the original back, the button must go back to disabled. This works because the comparison runs on the trimmed text on every keystroke. A rating of zero must keep the button disabled even if the text changed.

For tests, the first check is that the project compiles with this class in it. Beyond that, a test should cover the following. Opening the screen fills in the stored rating and the unescaped text. The submit button turns on only for a real change with a positive rating. A submit writes both documents in one batch, with the same keys that UserFeedbackActivity produces. Checking the theme in both dark and light mode would catch any view id I mapped wrongly.